The server list on the system settings screen is broken. The code keeps only property keys that start with the lowercase "content_server" prefix, then uppercases them and looks up their values under the uppercased names. Those lookups probably find nothing, so the list is keyed by mangled names and carries no usable addresses. Each server is meant to appear once, under its own name, sorted, with both its gate URL and its partner URL. The clear-stories-history action should also go through the same database accessor the other presenters now use.

Right now the presenter loads the properties asset and filters the keys on the "content_server" prefix. It then uppercases each key, sorts, and calls props.getProperty on the uppercased name. Property keys are case-sensitive, so that lookup probably returns null for every entry. The map ends up keyed by uppercased strings with empty values. The file also describes each server as two keys, "<name>.gateUrl" and "<name>.partnerUrl". So keying by the full property key would list every server twice, and neither entry would hold both URLs.

I'll key the map by server name instead. I take the part of each key before the first dot, then call distinct so the gateUrl and partnerUrl keys collapse into one name, then sort. Each name then becomes a pair of that name and a ServerConfigVariant built from props, using the existing DispatchingLambda2 helper with the value 2. I am not sure what that name and argument mean, and the cast to Pair<String, ServerConfigVariant> is unchecked, so that step needs a careful look. A key with no dot still yields the whole key as its name. Copying into a LinkedHashMap keeps the sorted order.

The server list still reaches the view only through the onError handler of launch. I will update the comment there, but I need to check that the list actually gets delivered once the settings load. clearStoriesHistory moves from getService() to getDatabaseService(), matching the other presenters. A test should check three things: a properties set with one server's two keys gives exactly one entry under its name, with both URLs; keys without the prefix are dropped; and the entries come out in sorted order.